The toolbar inside the recycler-with-toolbar layout has a generic name, `toolbar`, and its bound `listViewModel` is a public mutable field. Other code can overwrite it without going through the setter, and then the dirty-flag rebinding never runs. I want clearer view names and read access only through a getter. The setter stays as it is.

Right now RecyclerToolbarBinding exposes `toolbar` and a public `listViewModel`. The subclass OptionListBinding writes that field in `setListViewModel` and reads it in its executeBindings logic. Since the field is public, a caller can assign it directly. That skips the `mDirtyFlags |= 1` update, so the RecyclerView adapter falls out of sync. I'm making the field protected as `mListViewModel` and adding `getListViewModel()`. This keeps the abstract setter as the only write path outside the app.databinding package and its subclasses. The subclass still needs field access, which is why protected works and private doesn't.

I'm also renaming `toolbar` to `optionToolbar` to match the same cleanup in NpsBinding. The layout ID probably needs the same rename. Every caller that reads `.toolbar` or `.listViewModel` has to move to `optionToolbar` or `getListViewModel()`. A test should check that the getter returns whatever the setter last set, including null, because null detaches the adapter.